The icon chooser dialog still reads its labels (the browse and reset button texts, the two table column titles, and the default-icon row text) through the old `Messages` accessor. Other UI classes are being moved to the `Messages3` accessor. This dialog should resolve the same keys through `Messages3` too, so all dialogs draw their localized strings from one place and stay consistent.

Right now `IconChooserDialog` calls `Messages.getString` in three places. The first is the browse and reset buttons with "ChooseIconDialog.1" and ".2". The second is the table title array built from ".4" and ".5". The third is the default item's second column text with ".6". Several other classes are switching the same kind of calls to `Messages3.getString`, among them `GroupStorageDetailsPage2`, the `Perspective` enum, `CompanyMigration` and `BackupTaskException`. This dialog should follow so it does not keep depending on the old accessor. The fix is a direct substitution at each call site with the keys left as they are. A wrapper or an alias for `Messages` would only hide which accessor is in use. Nothing about layout, listeners or icon loading changes.

The main risk is lookup. I need to confirm that the bundle behind `Messages3` actually has the "ChooseIconDialog" keys 1, 2, 4, 5 and 6. I also need to check that the import resolves in this package. Otherwise the labels would probably come back as missing-key placeholders instead of text. Key 3 isn't used here, so I won't go looking for it. A useful check is to open the dialog, or write a small test that resolves each of those five keys through `Messages3`, and confirm each returns a non-placeholder string in the default locale.